The ActivityInjector constructor that takes an AppContext and an unused Object marker is meant to delegate to the main constructor, but it currently routes elsewhere. Objects built this way should be initialised exactly as the main constructor initialises them.

Right now the (AppContext, Object) constructor calls this(appContext, (AccessMarker) null). The cast is the only thing that selects the target overload, and the main constructor is the one taking a ConstructorMarker. So a cast to AccessMarker either resolves to some other constructor or fails to resolve at all; I still need to check which. Either way, the main constructor's initialisation is not what runs. The comment describes the intent but names the wrong type. The fix is to cast the null to ConstructorMarker and update the comment to match. A ConstructorMarker-typed null is more specific than Object, so the call cannot resolve back to this constructor and recurse.

I am not switching to a non-null marker, because the contract says only null is passed on. Other constructors in the project probably have the same kind of stale cast, so those need a look too. A test should build an instance through the Object overload and check that its fields, including mode, match what the main constructor produces with a null marker.